Adding a report from the Reports view should offer the report types and put the chosen report under the matching step of the current synthesis or implementation run. Today "active" runs means only running or queued ones, so a finished current run gets nothing.

Today getActiveRuns returns the runs from getRuns that are running or queued. For a feature like Add Report, that is the wrong set. Reports attach to the current synthesis and implementation runs, whether or not they are running. A synthesis run that has already finished would get no target, so the dialog would have no run to pre-select. I redefine getActiveRuns to mean the current runs: getCurrSynthRun, then getCurrImplRun, skipping nulls, so synthesis comes first. The old behaviour moves to a new getRunningRuns.

I could give the new meaning a fresh name instead, but "active run" is the term the report code probably uses, so I keep that name for it. Callers that really mean "running" must switch. ProjStateHelper uses it for m_running and the "Running …" text, and other callers still need a check. A test should launch the current synthesis run, add report_utilization through the dialog, and expect "<run>_report_utilization_synth_design" under that run's step.